The address display code in the profile screen uses variable names that don't match what the values mean. The extracted attributes array is called `json`. The block prefix and avenue code are called `blockPref` and `blockNo`, while the labels they fill read "Block" and "Avenue". The same mismatch runs through the checkout, address list and address response code. Names should match the on-screen labels so the formatting logic can be read and maintained without confusion. Displayed output should not change.

In the profile fragment, the attributes array from `address.addressLines` is held in a local named `json`. Flat, floor, building and street are pulled from it through `AreaHelper`. Then `extractPrefix` and `extractCode` fill `blockPref` and `blockNo`. When the code is null or empty, `blockNo` becomes "" and the Block line drops the Avenue label. Otherwise the line reads "Block: %s , Avenue: %s". So `blockNo` is really the avenue and `blockPref` is the block, and `json` says nothing about what the array holds.

I'll rename `json` to `addressLines`, `blockPref` to `block` and `blockNo` to `avenue`. That way each local matches the label it fills. I'm only renaming locals: every extractor call, format string, null/empty check and argument order stays the same. That keeps behavior identical, including the existing quirk where a null building or street is formatted as the text "null". Fixing that would change output, so it doesn't belong in a rename. The sibling screens have the same confusion (`area`/`building`/`address1` in checkout, `block` for floor elsewhere), so they get matching renames to keep naming consistent across the code that reads these fields.

The main risk is a slip in the `String.format` argument order, such as swapping `block` and `avenue`. A test should render an address with prefix "A" and code "7" and expect "Block: A , Avenue: 7". It should also render one without a code and expect the Avenue label dropped, with the text otherwise unchanged from before.